In the third-party login flow, the request built after a registered third-party user is found is named `requestParams2`. The name says nothing about what the request does and suggests an arbitrary sequence. Rename it so a reader can see at once that it fetches the user's info. Behaviour must stay exactly the same, matching the naming cleanup going on elsewhere in the project.

Inside the branch where `thirdPartyRegBean.isRegisted()` is true, the code builds a POST to the fetchUserInfo endpoint. It sends longitude and latitude from the current city, the city code and the registered userId, then hands the request to `x.http().request` with a `SportApiRequstCallback`. The local is called `requestParams2`. The numeric suffix probably exists only to avoid clashing with an earlier params variable, and it hides the request's purpose. I'm renaming it `infoParams` because it is short and names the endpoint it targets. A longer name like `fetchUserInfoParams` would also work, but it adds noise to already long lines.

This is a pure rename. The URL, the body parameters, their order, the HTTP method and the callback all stay the same. The variable is local to this branch. I need to update every use: the four `addBodyParameter` calls and the request call. Before settling on the name, I still need to check that no other variable in the enclosing callback scope is already called `infoParams`. Compiling is the real check. A test of the login flow should confirm the fetchUserInfo request still carries the same fields.